The central store reducer does not line up with the rest of the redux layer. It reads use cases and fields that the store does not have (such as `sessionUseCase`, `logs`, `busy` and `connectedIdentifier`), matches action classes that the app no longer dispatches, and builds an error dialog type that the security state does not use. As a result it does not build against the current store and state. Even where it would run, real actions fall through to the `NoWhenBranchMatchedException` branch.

The reducer needs to handle the app's actual actions against the actual `GlobalState` fields, so that login, PIN setup, add-central, settings and log flows update state correctly again.

Today the reducer in `StoreReducer` is written against a vocabulary that no longer exists. It switches on `SessionAction`, `SetupAction` with `PinEntered`/`PinConfirmationEntered`, `GdprNoteAction`, `ExportAction` and so on. It copies `GlobalState` through field names like `logs`, `connectedIdentifier`, `busy`, `security`, `camera` and `addLoxx`. It pulls `sessionUseCase.loginErrorMapper` and `pinRepository` from the store. The store class is `AppStore`, whose login-related member `appBaseUseCase` is a `SettingsRepository`. `GlobalState` has 27 fields named `logHomeState`, `currentCentralId`, `isOnline`, `securityState`, `camerasGridState`, `addLoxxState`, `askPinState`, `setupAppPinState` and similar. The login effect emits `LoggedIn`, `FailedToLogin` and `ShowLoginPrompt` in response to `LoginToCentral`. So the fix is to re-express every branch in those terms rather than to add a compatibility layer that maps old names onto new ones. A mapping layer would keep two vocabularies alive and would still leave dead actions in the `when`.

I plan to refer to the store as `Store` through an import alias of `AppStore`. That keeps the `FunctionReferenceImpl` constructor line as it is. For the top-level state I rely on a Kotlin `copy` extension on `GlobalState` with named defaults, so each branch only names the fields it touches. The nested states (`LogState`, `SecurityState`, `CameraState`, `AddLoxxState`, `AskPinState`) go through their static copy helpers. Those helpers take positional values plus a trailing integer argument. I still need to confirm against each class which positions that integer leaves untouched, especially the `31`, `41`, `3`, `5`, `6` values. `SetupState` I build fully through its constructor, carrying over the half of the setup that is not being edited.

For the login group, the mapping is as follows. `AppBaseActionDefault` rebuilds state from `stateInitializer`. `ClearSelectionAction` drops only `currentCentralId` and `isOnline`. `LoggedIn` sets the central id from `centralWithUser` and marks online. `CentralNameReadAction` fills `username` only when it is still null. `LoginToCentral` is the branch that wipes device data: logs, image and video history, cameras, security, grid, export and pager. It also clears `hasLogsPermission`. `FailedToLogin` keeps the existing retry rules around `LoxxLoginException`. It wraps message, retry flag and `loginAction` into `FailedToConnect`, stops the lock and hotkey spinners, and leaves `isOnline` alone. The busy/idle signals, `LaunchDataReceived` and session lock have no counterpart in the current state, so those branches go away. `LogPermissionUpdated` takes over writing `hasLogsPermission`.

Elsewhere in the reducer, PIN setup keeps its rule that an empty pin never matches, now phrased with `enteredPin` and `reEnteredPin`. The ask-pin counter becomes `failedPinCount`, driven by `SettingsToggle.PIN_ERROR` and reset by `PinActionClear`. `RESET_ERROR` rebuilds `AskPinState` from the fingerprint preference. Add-central merges discovered centrals into a fresh `LinkedHashSet`, and `Reset` reads `showQrTutorial` again. `NameChanged` stores blank names as null. The delegated groups move to their current owners. `PinAction` goes to `changePinUseCase`, `LockAction` to `cameraImageHistoryUseCase`, and `SelectAction` to `cameraVideoHistoryUseCase`. `RetrieveAction`, `ConnectionAction`, `LockAction2`, `WallReaderAction` and `SimpleAction` go to the existing reducers.

Imports follow from this. `ImageHistoryFeature` and `CameraVideoHistoryReducer` are no longer referenced directly. `ErrorDialogState` becomes `FailedToConnect`. The barcode helper `c6` becomes `c6_2`; its name is unclear, but it matches the store's import. `SetupState` is needed for the constructor. The `else -> throw NoWhenBranchMatchedException()` guards stay, so any action I miss still fails loudly. I should check that `SecurityState` and `CameraState` have the fields I assume, such as `locks`, `hotkeys` and `isLoading`.

Tests should pin the following behaviour. For pin setup, "1234"/"1234" matches, "" with "" does not, and the field entered last decides the match. For the name, a blank name becomes null and does not block a later `CentralNameReadAction`. For login, `ClearSelectionAction` keeps cameras and logs, while `LoginToCentral` resets them and `hasLogsPermission`. `FailedToLogin` must null the central, stop both spinners and put a `FailedToConnect` with the right retry flag into `securityState`. The pin counter must go 0 → 2 after two `PIN_ERROR`s and back to 0 on `PinActionClear`.